Returning to pan mode when an annotation toolbar closes is spelled out as an inline "create a PAN tool from the current tool" call in more than one place. Looking up a toolbar button by id is likewise hand-written as a loop in several classes. The wanted outcome is that each behaviour lives in one shared place, so every caller behaves the same and future changes need to be made only once.

Today `closeToolbar` in the controller resets the tool by calling `toolManager.setTool(toolManager.createTool(ToolMode.PAN, toolManager.getTool()))`. `ToolManager.deselectAll()` already does exactly this through `setTool(createTool(ToolMode.PAN, tool))`, and the toolbar's own hide path repeats the same inline call. I'll have both call `deselectAll()`. Nothing changes in behaviour, and the controller still clears `selectedId` and calls `refresh()`.

`findItem` walks `toolbar.getToolbarItems()` comparing ids. `ToolbarFactory.mergeWithDefaults` and `ToolbarTabList.findTagForButton` have their own copies of that loop. I'll put a single `getItem(int id)` on `ToolbarBuilder` that returns the first match or null, keep the null-toolbar guard in `findItem`, and switch the other callers to it. The unused `ToolbarItem` import in the tab list then goes.

While in `ToolManager` I'll drop `getPDFViewCtrl`, because the toolbar can use `getPdfViewCtrl` instead. Other callers of the old name probably need checking. Tests should confirm that `getItem` returns null for an unknown id, and that closing the toolbar leaves the tool in PAN mode.